On the "mine" screen, tapping the points entry, the avatar or the nickname before the user profile has finished loading, or after the load failed, crashes the app. These taps should do nothing until the profile data is available, instead of crashing.

In the click handler, the myIntergerText case reads userInfoBean.getUserInfo().getPoint() to put the point value in the bundle. The headImage and nickName cases put userInfoBean into the bundle as a serializable. The existing comment already notes that the points case needs userInfoBean to have been set by an earlier successful getData. If that request is still pending or has failed, the points tap dereferences a null field and throws. The avatar and nickname taps would open UserInfoActivity with a null extra, which probably fails there.

I'm adding a null check on userInfoBean that breaks out of the switch before the bundle is built. This keeps the tap silent, which matches what I'm asking for. I'm not adding a toast or a retry. The other cases don't depend on userInfoBean and stay as they are. getUserInfo() returning null inside a non-null bean isn't handled here; that probably deserves a look. A test should tap each of the three views while userInfoBean is null and confirm there is no crash and no new activity starts, then confirm navigation works once it is set.